The session model keeps the VPN-permission callback that MainActivity installs in onCreate, and nothing clears it when the activity is destroyed. That leaks the dead activity, and a later permission request can land on a finished instance. When the activity goes away, the callback should be cleared. It must not be cleared if a newer activity has already installed its own.

In onCreate, MainActivity sets up app.sessionModel.requestVpnPermission as a lambda that captures the activity so it can launch the consent dialog. The session model lives on the application, so it outlives the activity. Nothing resets the callback afterwards, so once the activity is destroyed the model still holds a reference to it. The obvious fix is to set the field to null in onDestroy. The catch is recreation on rotation or a locale change: the new instance's onCreate can run before the old instance's onDestroy. A blind null would then erase the live callback, and VPN consent would silently stop working.

So each instance keeps the exact callback it installed, recorded just after the assignment in onCreate. In onDestroy it clears the model's field only if that field is still identical (===) to its own callback, and it always drops its own reference. A test should cover two cases. First, destroying the only activity leaves requestVpnPermission null. Second, when a replacement activity is created before the old one is destroyed, the replacement's callback stays installed.